The speech search screen and several other activities are hard to read and easy to misread. Success checks on the iFlytek speech SDK's init and start codes compare against a bare 0. Booleans and temporaries have vague names like flag, tmp and resultTmp. A boolean field named flag is shadowed by an unrelated local flag in openApp. The comment on the txt field wrongly lists flight among the asynchronous dialog branches. Callback parameter names drift between implementations of the same interfaces. I want these cleaned up so the intent is obvious, with no change in behaviour.

Every iFlytek result in this activity is tested with a bare 0. That covers startUnderstanding, startSpeaking and the four InitListener callbacks, including mInitListener and the speech and text understander listeners. The reader has to know that 0 means success. The SDK already has a named success code in its ErrorCode class, so I will import it and compare against ErrorCode.SUCCESS. That keeps behaviour the same only if the constant's value is 0. It very probably is, but I will confirm it before relying on it. I am leaving the 21001 exception in the TTS check as a literal. The comment beside it only says that code is not reported, and I do not want to guess which named constant matches it.

The naming problems make real confusion possible. The field flag is set to true when the recognised text contains "停". openApp declares its own local boolean flag, which means the opposite: no launcher label matched. Inside openApp the local hides the field. I will rename the field to stopRequested and the local to noMatch, and update the openApp comment that describes the local. That removes the shadowing and makes each condition read as what it tests. I need to find every read and write of the field, not only the assignment in manger(), because any reader elsewhere in the class has to be renamed too. The compiler will catch any I miss, since the old name will no longer exist.

Several smaller names only hide what the code does. I will rename the per-train object in the train list loop from resultTmp to trainJSONObject, and the translation reply in onActivityResult from tmp to reply. The alarm code copies alerttime into dateStr only to parse it once, and the LinearInterpolator in the animation setup is used once, so I will inline both. None of this changes evaluation order in a way that matters. The old alarm is still cancelled before parsing, and a parse failure still leaves no reminder set.

The javadoc on the txt field says translation, train, flight and stock answers arrive asynchronously and are shown through dialog(txt, ...). The flight branch, like pm25, assigns txt but then opens a web page rather than a dialog. I will correct the list to translation, train and stock, and note that flight and pm25 assign txt without using it for a dialog. Branches that declare a local txt still shadow the field, and that sentence stays as it is.

The same cleanup belongs in the files that share these patterns. WishActivity and WishInfoActivity get the same named success check. TianqiActivity's forecast loops reuse the name temp next to a tmp value, so the loop objects become hourJSONObject and dayJSONObject. The saveCache overrides use inconsistent parameter names such as dirName/fileName, resultCache/date/flag and json/resultFrom. So do some onRequestFaild and saveCache overrides of INetResult. I will align those with one naming scheme, probably the interface's own parameter names, which I still need to check. I will also drop a redundant String cast in UserActivity and a null-then-assign member local in RegisterStepTwoActivity.

Since this is meant to change nothing, tests should pin the current behaviour. A non-zero init code shows the failure toast. A TTS start code of 21001 shows no tip, and any other non-zero code does. Text containing "停" sets the stop state. openApp with an unknown name shows the "您手机上未安装" toast and speaks it, while a label that matches exactly launches the app and suppresses the toast. The translation result still shows as "source:result".